The order detail screens each build the same map camera bounds around the start and end markers with their own copy of the corner arithmetic. Keeping half a dozen identical copies in step is error-prone. One shared place should compute these bounds, with on-screen behaviour unchanged.

In BusCompleteOrderDetailActivity, the two branches on upside each build a LatLngBounds by hand. The south-west corner takes the southern point's latitude and the smaller of the two longitudes. The north-east corner takes the northern point's latitude and the larger longitude. The only difference between the branches is which of startPs and endPs counts as south. The same expression sits in CompleteOrderDetailActivity, BusOrderMsgDetailActivity, BusCancelOrderDetailActivity, OrderMsgDetailActivity and CancelOrderDetailActivity. The last one already pulls west and east into locals. I'm adding a static helper in MyHelper that takes the southern point, then the northern one, and builds these corners, so each branch shrinks to one call.

I'm keeping upside as the caller's decision rather than letting the helper compare latitudes itself. That keeps every screen's existing call order and behaviour exactly as it is, and the min/max on longitude stays inside the helper. MyHelper needs the amap LatLng and LatLngBounds imports. A test should pin down that both argument orders produce the south-west corner at the smaller longitude, and that equal longitudes still work.